Several adapters carry parameter and local variable names that say nothing about what they hold: numbered suffixes like context2, isExchangeFlow2, model2 and viewModel2, or generic ones like str, s, obj and b. MakeModelAdapter's constructor and the loop that builds model rows in its bind logic are the clearest case. These names make the code hard to read and review, and they hide intent, for example which boolean is which. The wanted outcome is that these adapters use plain, descriptive names, with no change in behavior.

In MakeModelAdapter the constructor takes context2 and isExchangeFlow2 and assigns them to the fields context and isExchangeFlow. In the non-exchange branch of the bind logic, a loop walks the VerifyIMEI collection. Each pass inflates make_model_item_layout into viewModel2, sets the model name and a position tag on brandNameTextView2, and attaches a click listener that copies TULBump from details, sets the pickup charge, and calls selectionListener.onModelSelected. Then it adds the row to modelsContainer and increments viewPos2. The numbered suffixes carry no meaning. There is no competing model or viewPos in that scope, so the plain names are free to use.

I'll rename the constructor parameters to match their fields. The this. qualifiers already keep the assignments unambiguous. In the loop, model2, viewModel2, brandNameTextView2 and viewPos2 become model, viewModel, brandNameTextView and viewPos. model stays final because the anonymous listener captures it. I'll also drop the explicit TextView cast on findViewById, since the generic return type infers it. The odd model.setPickupCharge(model.getPickupCharge()) self-assignment reads strangely, but changing what it does is outside a rename. I'll keep it as it is and may look at it separately.

The same cleanup goes across the sibling adapters. TabPagerAdapter2 gets title, name and secondText. BannerPagerAdapter's overrides get object. ItemPagerAdapter gets title. HomeSubItemsAdapter loses its numbered suffixes, and OrderProductAdapter2's deliveryDateSpitted becomes deliveryDateSplit. In FlaggedPagerAdapter, b becomes isHorizontal, and the comment must still say that this value, not isPageInfiniteScroll, goes to the base class. No test should change. Existing behavior tests should pass as before, and the build should compile, with particular care for the captured final model and the now implicit findViewById type.